The circle stroke view piles up arcs over time. Every redraw appends another arc to the same path, so redraws from layout changes, size changes or other invalidations keep adding stale arcs and slow drawing down. Each draw should show only the single arc for the current degrees and size.

Right now onDraw builds a RectF from the current bounds and calls circlePath.addArc on the shared circlePath without clearing it first. The only reset happens in the setter that updates barStartDegree and barSweepDegree. So the path is cleared only when the degrees are set. Any other redraw appends a duplicate arc. If the size changes, the new arc is added next to the old one drawn at the old radius, and the path keeps growing.

I'll call circlePath.reset() in onDraw right before addArc, inside the existing null check. That makes each draw pass build the path fresh from barStartDegree, barSweepDegree and the current rect. I'll also keep the reset in the setter, since it is harmless, and only update its comment, which claims onDraw appends. A test should invalidate the view several times, or resize it, without changing the degrees. The path should then hold exactly one arc that matches the current bounds.